The DeclineReasonFragment constructor takes parameters named i and i2. Anyone calling it or reading it cannot tell which one is the icon resource and which is the accent color. The parameters should be named for what they hold, so callers pass arguments in the right order and the code reads clearly. Behavior must stay exactly the same.

The constructor takes a requestKey plus two ints called i and i2. It stores them into this.iconRes and this.accentColor. It then sets up the reasonInput LiveData and the canSubmit mapping. Because both values are plain ints, nothing catches an argument swap. The only clue to their meaning is the field they are assigned to, further down the body. I'll rename them iconRes and accentColor to match those fields. That makes the assignments read this.iconRes = iconRes and this.accentColor = accentColor. This is the same cleanup happening in other classes, such as ShiftListFragment's navigationIconRes and the FeatureFlag and ScheduleAction enums.

Renaming is purely local in Java. Parameter names are not part of the signature, so callers don't need to change, and the order stays requestKey, iconRes, accentColor. requestKey is already well named, and its null check stays as it is. There is no runtime behavior to test beyond confirming that the file still compiles. A test that builds the fragment and checks that the icon and color are applied would still be a useful check.